Each view binding class in the databinding package repeats the same boilerplate: it stores the inflated root, resolves child views one by one in its constructor, and writes its own getRoot. That makes every binding longer than it needs to be and lets them drift apart. The bindings should share one consistent way of holding the root and looking up children. AdapterTextBinding, whose layout root is a single TextView, should follow that same pattern.

Today AdapterTextBinding takes a TextView in its constructor. Its inflate casts the inflated view before construction. It keeps that view in the text field and returns it from an overridden getRoot, which it needs to satisfy ViewBindingRoot. The other bindings do the same thing in slightly different ways. Some keep a private root and some a package-private one. Several expose the root under a different field name. FragmentHomeBinding even adds the view to the parent by hand instead of passing the attach flag through. I am moving the root field, the find helper and getRoot into a shared package-private base that every binding extends.

For this class, the constructor now takes a plain View and passes it up. The text field is initialised by casting root, and the public getRoot in the base satisfies ViewBindingRoot, so no override is needed. This works because Java assigns field initialisers after the super constructor returns, so root is already set when text is cast. A test should check that getRoot and text return the same inflated view. It should also check that the attach flag still reaches the inflater.